View lookups across the app still wrap `findViewById` and the adapter's `getView` results in explicit casts like `(TextView)`. These casts are redundant now that lookups are generic and infer their type. They add noise and lint warnings. The project's lookup calls should drop them consistently, with no change in behaviour.

In `TransactionDetailsListAdapter.convert`, three TextViews come from `baseViewHolder.getView(...)`, and each result is cast to `TextView`. BaseViewHolder's `getView` is probably declared generically, as `<T extends View> T getView(int)`, so the target type is inferred from the assignment. The same probably holds for `findViewById` on Activity and View. If so, the casts are redundant and only trigger "redundant cast" warnings. I still need to confirm the adapter library version used here really declares `getView` generically. If it does not, removing the casts will fail to compile.

I'm removing the casts in the adapter and in the other activities, not adding `@SuppressWarnings`, because suppressing would keep the noise. The cast inside an expression, as in `((TextView) view.findViewById(...)).setText`, must stay, because nothing there fixes the inferred type. Behaviour is unchanged: a mismatched view type still fails at runtime, just at the assignment. A successful build is the real check, and existing UI tests should pass unchanged.